The comment in ActionCommand.execute is misleading. It talks about sending a team action and a target action, but the code moves an item for types 2 and 3 and uses the item otherwise. A trailing comment about closing the menu adds nothing. The comments should describe what the method really does, so readers are not misled.

In execute, type 2 calls moveItem with flag 1, the slot and the target's itemId. Type 3 makes a moveItem call for the same purpose with flag 0. Any other type calls useItem with the itemId and the type cast to byte. After that, GameCanvas.closeMenu runs. The leading comment describes these branches as "team action" and "sendTargetAction". That wording probably comes from older method names, and it no longer matches the calls. The comment under the else block says only that closeMenu runs whichever branch was taken, which the code already makes plain.

I am changing only comments, not behaviour. I rewrite the leading comment so it names moving and using the item and keeps the useful warning that the byte cast wraps out-of-range values. I delete the redundant closeMenu comment. No test is needed because nothing executable changes. At most, I should check that other callers or documentation do not still use the old action names.